The integral (points) coupon list does not page properly. Because of the way each page response is handled, the list never holds more than the first response, additional pages are never loaded, and "load more" ends right after the first page even when more items exist. Users should be able to scroll through every page, and loading should end only when the last page has arrived.

In onSuccess the current code branches on couponList.size() < 10, and that is the size of the list before this response is applied. On a fresh screen couponList is probably empty, so the first response goes to adapter.setNewData on its own list and loadMoreEnd is called at once. couponList is never filled, so the condition stays true on every later call. The page-1 and load-more branches that append to couponList never run. The check is on the wrong thing: it should ask whether the incoming page is short, not whether the accumulated list is.

My plan is to drop that outer condition and always run the page logic. When page == 1, clear couponList, add the response items and call setNewData. On later pages, append, call notifyDataSetChanged and call loadMoreComplete if the adapter is loading. After either branch, call loadMoreEnd when couponResponse.data.list.size() < 10. One edge case is a last page of exactly 10 items: it triggers one more request that comes back empty, and that empty page then ends loading. This is acceptable and is probably the norm for this API. The failure path and the later content-shown handling stay as they are. A test should check three things: a full first page leaves load-more enabled, a second page adds to the list instead of replacing it, and a short page of any number calls loadMoreEnd.